The private helper in the Google Sheets sync task that creates the "Alis-Data" spreadsheet has a misspelled name, "creadSpreadSheet". It reads like a typo and is hard to search for. It should read as what it does, with no change in behaviour, as part of a wider cleanup of unclear names.

When no "sheetId" is in the preferences, the sync task calls `creadSpreadSheet()`. That method builds a Spreadsheet titled "Alis-Data" and stores its id before appending the header. Then the caller reads "sheetId" again. The only problem is the misspelled name, which hides the intent and makes grep for "create" miss it. I'll rename it to `createSpreadSheet`. I'll keep the existing capitalisation and signature, including the `Spreadsheet` return type and `throws IOException`, so the only effect is on readability. Related renames elsewhere (for example the sign-in button variable, the zone-format locals, and the call-permission request code) follow the same idea.

The method is private, so the only reference to update should be the call site in this class. I'll still do a project-wide search to catch stray mentions in comments. No test can see a private rename. Existing sync behaviour should stay the same: with no stored sheet id, a spreadsheet is created and its id persisted.